The "Mine" screen crashes when the user taps the farm entry before the farm status request has returned or after it fails, because the status is still empty. Instead it should show a network-failure message and try fetching again. Separately, the avatar image file stream is never closed after loading.

In the click handler, when the user has no farm yet, the code branches on `farm_status.equals("1")`. `farm_status` is filled in asynchronously by `getFarmStatus`, so it is probably null until that request succeeds. If the network is slow or down, the tap throws a NullPointerException. A null check alone would just swallow the tap with no feedback. So I show the short toast "网络请求失败,请检查网络！" and call `getFarmStatus()` again. Once that succeeds, the next tap lands in the normal "1" branch or the else branch, and those branches keep their current behaviour.

While I'm in this file, the avatar loader opens a `FileInputStream` via `openFileInput`, decodes it and never closes it. I'll close it right after `decodeStream`, inside the existing try, so a missing file still falls back to `R.mipmap.tx`. A test should tap with `farm_status` unset, expect the toast and a re-request, and expect no crash.